The paywall scaffold builds its plan list through its own dedicated list content class in both of its branches. It should use the shared list content component instead, so paywall plan lists render and report actions like other lists and the duplicate class can eventually go away.

Right now PaywallScaffoldContent creates a PaywallListContent in two places whenever the changed checks fire or the slot still holds the empty marker, then stores it with composer.c0. The first branch passes onAction, planState, selectedState, extra cast to R.a0_2, callback cast to R.a0_2, title, plans, selected and enabled. The second passes the J3.c_2 callback first, then onAction, the states, an Integer extra, title, plans, and enabled before selected. I swap the constructed type in both branches and leave the memoization condition and the remembering call untouched.

The shared class probably expects plain functional interfaces rather than these function objects, so I adapt onAction and the J3.c_2 callback with ::invoke method references instead of writing wrapper classes. Its constructors need to accept both argument orders; I keep each order exactly as the comment asks and still need to confirm the target overloads match. PaywallListContent may become unused, which needs a look. A test should pin that each branch forwards selected and enabled to the right parameters and that invoking the adapted callbacks reaches onAction and callback.